The tap helper can pass a test when the tap never reaches the view it names. If a scrolling container such as a list that is still moving intercepts the touch, the container becomes the touch target. Because that container encloses the view, the helper counts this as a hit. Also, a view scrolled into sight with an animation can be measured before the scroll finishes, so the tap lands at the wrong spot. A tap should pass only when the view, or the nearest tappable container around it, gets the touch.

Today `tap` calls `inSight`, which asks the parents to bring the view on screen with `requestRectangleOnScreen` and then idles, and then reads the view's location. Scrolling parents often do this with a scroller animation. A scroller only applies its offset when `computeScroll` runs during drawing, and Robolectric draws no frames. So even after the clock has probably moved past the animation, the container's scroll position may stay unchanged, and the centre I compute can be stale. I plan to walk up from the view through its parents and call `computeScroll` on each one, the way a drawn frame would, before reading the location.

The assertion takes the end of the `mFirstTouchTarget` chain and accepts either a taker inside the view or a taker that encloses the view. The second case is meant for a text or icon inside a clickable row or card. But it also accepts a list that steals the gesture because it is still scrolling, since that list also encloses the view. I don't want to drop the enclosing case, because it is legitimate for rows. Instead, I'll require that an enclosing taker be exactly the nearest view that takes taps. That is the view itself if it is clickable or long-clickable, and otherwise the closest such ancestor. A list above a clickable row then fails, and so does any ancestor when the view itself is clickable.

Operator precedence does what I want here: the nearest-taker check binds only to the enclosing case, while a taker inside the view still passes as before. If nothing up the chain is clickable, the nearest taker is null and never equals a non-null taker, so the test fails. The doc comment needs to mention the stolen-touch case. Tests should cover three cases: a tap on a text in a clickable row still passes, a tap while the list is mid-scroll fails, and a tap on a row brought on screen by an animated scroll lands on that row.